MeasureUnitActivity sets its layout and toolbar title with bare integer literals instead of resource references. Nobody can tell which layout or string they point to, and they silently break whenever resource IDs are regenerated. Both should refer to the named resources so the screen stays correct and readable.

In onCreate, MeasureUnitActivity passes 2131558481 to setContentView and 2131951981 to setTitle. These are raw generated IDs. They only match while the resource table happens to assign those same numbers, and nothing ties them to a named layout or string. Adding or removing any resource can move the IDs. Then the activity inflates the wrong layout or shows the wrong title, and nothing fails at compile time. I will switch to R.layout.activity_measure_unit and R.string.title_measure_unit and add the com.quabenex.R import. I want references the compiler checks, not literals I would have to re-sync.

The call order stays the same: applyImmersiveLayout, attachContentFragment, initToolbar, setTitle, setDrawerNavigation, showMeasureUnitFragment. The same cleanup is going on in ParqActivity, BaseFreeClassFragment, DownloadService and LoginFragment. I still need to confirm that both resource names exist and that they resolve to the layout and title the literals meant. A simple instrumented check that the activity inflates and shows the expected title would lock this in.